The player-spawn branch in TileMap carries needless local temporaries for the camera position, which then get copied straight into LevelScene. It reads clumsily. I want the camera offsets assigned directly, with no change in behaviour, so the map loader stays easy to follow.

When the spawn tile is found, the loader creates an EntityWrapper for LevelScene.player and adds it to EntityRegistry.gameObjects. It then computes two local floats, cameraX and cameraY, as half the screen size minus the tile's x and y offsets. It copies them into LevelScene.cameraX and LevelScene.cameraY and marks tileDrawn for that cell. The locals serve no purpose and shadow the static field names. That makes a reader wonder whether the two are different.

I plan to assign the same expressions straight to the LevelScene fields. Config.screenWidth/2 and the tile arithmetic stay exactly as they are, so any integer division and the float conversion behave the same as before. The player placement, the registry add and the tileDrawn update stay untouched. This is a behaviour-preserving tidy-up, in step with similar local-variable cleanups elsewhere. A test should check that after loading a map with a spawn tile, the camera offsets equal the same values as before.